The generated partners v1beta1 service class cannot be used. Its embedded file descriptor is inconsistent, so anything that touches it, including message classes like PartnerGet.Request or PartnersServiceBeta1.getDescriptor(), fails during class initialization. The descriptor needs to load cleanly, with the service package ixbedex.services.partners.v1beta1 and the correct partner message types. The Partners service must expose List, Retrieve, Locations and Location with their HTTP routes and Swagger operation details, and the file-level Swagger options must be available too. Clients and the example program need these to discover the API's routes and documentation.

The class builds its file descriptor from string pieces in descriptorData and joins them before parsing. Each field inside those bytes carries a length prefix, so every name has to be exactly as long as its prefix claims. In the current data the file package is written as ixbedex.services.partners.v1beta1, but its prefix is one byte longer than that. Several type references have the same mismatch, such as the partner references in PartnerGet and LocationGet, and the input and output types on most of the service methods. Other references point into a bloombox package, which does not agree with the ixbedex package the rest of the file uses. Once one inner length is wrong, every length that encloses it is wrong too: the message lengths, the service length, and the file options block. The parse therefore fails, and as the class comment says, class initialization fails with it.

I could patch individual escape sequences, but the errors nest. Each short name shifts the length of the nested type, then the message, then the service, and the java_package option has the same problem on its own. Hand-fixing that by counting one byte at a time is the kind of edit the comment above the array warns against. I would rather regenerate the whole descriptor from the proto source so that every length is recomputed together. With consistent ixbedex names, the prefixes come out smaller than they are now: one smaller for the PartnerList, PartnerGet and LocationList messages and the java_package option, two smaller for the method entries, and eight smaller for the service block. The regenerated text will also be split at different points, and I expect it to fit in one array element. That is fine because the pieces are only concatenated.

The descriptor should end up with the same meaning it has today, just expressed correctly. That means the same four methods in order, the same HTTP GET paths, the same Swagger operation summaries and operation IDs, and the same file-level Swagger block with the host, schemes, API key security definitions and external docs. Only the names and lengths should change.

Two edge cases matter. The first is the file options: the Swagger extension in them is only typed when it is parsed with a registry that has the Swagger extensions registered. A test should show it typed through the registry and absent as a typed extension when parsed without one. The second is the dependency list (partner messages, google api annotations, swagger options). It has to resolve against the real classes, so the partner type references must match the package the partner descriptor actually declares. I should probably check that package name in the partner proto.

Other generated service files likely share this problem. The wallet service descriptor is being regenerated as well, and I should check the rest of the services. The Kotlin example will also walk the Partners methods and print each one's HTTP pattern and path. That makes it a quick smoke check that the class loads.

The new test should confirm that getDescriptor() resolves the Partners service with methods List, Retrieve, Locations and Location in that order. It should check that Retrieve is a GET on /partners/v1beta1/{partner_id} and that its input type is PartnerGet.Request. It should check that the Swagger title is Partners API and that the security definitions ApiKeyParam and ApiKeyHeader come back in order, with the header scheme as an API key named X-API-Key. It should check that Locations has the summary List Locations and the operation ID ListLocations. Finally, it should check that parsing with the registry gives host api.vendor.example, HTTPS as the scheme, and ListPartners as the operation ID on List.